In createMethodData, inside the ISerializationRootObject type-metadata code, the local array of parameter descriptors has a clumsy, type-derived name that makes the method harder to read. It should get a short, descriptive name. Nothing else about the method or the metadata it registers should change.

createMethodData builds a three-slot ParameterInfo array. It leaves slot 0 null, because the existing comment says RootSetObjectData returns void. It fills slots 1 and 2 with the "info" SerializationInfo and "context" StreamingContext descriptors. Then it passes the array to addMethodData with flags 1478. The only problem is readability: the local is called arrayOfParameterInfo, which repeats its type and says nothing about its role. I'll rename it to parameters, which fits what it holds and reads naturally next to the comment about slot positions.

This is a purely local rename. The null initialisation, the array length, the indices, the strings and the addMethodData arguments all stay exactly as they are. No other code can see the variable, so nothing else has to change. A test would check only that RootSetObjectData is still registered with the two parameters at positions 1 and 2 and a null slot 0.